The lucky-button bridge still depends on the project's own helper packages for null checks, ranges and random numbers: runtime.Checks, ranges.IntSpan and randomness.DefaultRandom/RandomGenerator. The rest of the app is moving to the Kotlin standard library's equivalents. This file should follow, so the old helpers can eventually go. The roughly 30% click behaviour and the error handling must stay exactly as they are.

Right now onButtonClick builds an IntSpan from 0 to 100 and takes DefaultRandom.instance. It null-checks that instance through Checks.checkNotNull and draws a roll with Checks.nextInt. Any IllegalArgumentException from that draw is rethrown as a NoSuchElementException carrying the same message. The constructor also uses Checks.checkNotNull on the context under the name "mContext". Other classes such as RateAppClickListener and MainActivity are being moved onto kotlin.jvm.internal.Intrinsics, so this bridge is one of the stragglers.

I will swap each piece one-for-one. Intrinsics.checkNotNullParameter replaces the checks and keeps the "mContext" and "random" labels. IntRange(0, 100) replaces IntSpan, Random.Default replaces DefaultRandom.instance, and RandomKt.nextInt replaces the roll call. I will not rewrite the method, because the try/catch wrapping must keep its shape. The IntRange bounds must be inclusive in the same way IntSpan's were, or the threshold odds shift slightly; I should confirm that and check how nextInt handles an empty range. Once every caller has moved, the old runtime, ranges and randomness packages may become unused. A test should check the range endpoints, that an IllegalArgumentException surfaces as NoSuchElementException with the same message, and that a null context still fails with "mContext".